In the create-option pager, the age grid can list many options, enough that the user must scroll down to reach the later ones. If the user picks an option far down the list and then taps the "common" toggle to clear it, the clear misbehaves. The wrong item's look may be reset, or the app may crash, because it treats the item's place in the list as its place on screen. Clearing a choice should work wherever the chosen item sits in the grid, scrolled or not, and should reset the highlight on the right cell.

Right now updaterResource in BaseCommonPager searches content for the entry equal to common. On a match it sets common to null, resets iv_create_common's image, and calls gv_age.getChildAt(i) to reset the text view's background. GridView children are only the on-screen views, and their index counts from the first visible position. So getChildAt(i) finds the right cell only while the grid sits at item 0. Once the grid is scrolled, it picks some other cell or returns null, and casting null to LinearLayout and reading its first child throws. The existing comment even states this assumption.

The fix is to subtract gv_age.getFirstVisiblePosition() from i. If the item has been scrolled off-screen there is no child, so I guard against null and skip the background reset in that case. The adapter probably gives that view the right background when it is rebound, but I still need to check that. Clearing common and resetting the icon happen before the lookup, so those still run either way. Reading the background state from the adapter would be neater, but that is a bigger change, so I keep the content-based search and only fix the comment to match.

The test builds a PaperItemPartModel whose OptionNote holds forty ages, 20岁 through 59岁. It runs initData, scrolls gv_age to position 39 and lays it out at 480×400, then clicks the last visible child. It checks that common is "59岁", clicks iv_create_common, and expects common to be null with no crash.